The split and join helpers leak file handles whenever a read or write fails partway. On an exception, the source file and every part or output stream stay open until the garbage collector reclaims them. This can keep files locked (notably on Windows) and can leave the process short of descriptors after repeated failures. Both the splitting and the joining of part files should release every file they open, on success and on error alike. The files and bytes they produce should not change.

Right now the splitting method opens a RandomAccessFile on srcFile. For each of the num parts it seeks to part * i, opens a FileOutputStream named fileName + "_" + i in descDir, reads a buffer, and writes it. The last part's buffer also takes the remainder. Each stream is closed only by an explicit close() at the end of its loop body, and the RandomAccessFile only after the loop. unionFiles works the same way: one FileOutputStream for descFile, and a FileInputStream per part copied in 2048-byte chunks. Its closes also sit on the happy path. Any IOException from seek, read, write or opening a later part skips every pending close.

I'll switch both methods to try-with-resources rather than try/finally blocks. This matches the pattern the neighbouring utility code is moving to, and it closes nested resources in reverse order without extra null checks. The outer resource wraps the loop and each per-part stream gets its own inner block, so one part's stream is closed before the next is opened. The loop bodies otherwise stay the same, including the part-size arithmetic and the array-order join that depends on the caller sorting by the "_i" suffix. I'm deliberately not touching the single read(buffer) call's ignored return value here, since this change is only about resource lifetime.

A test should check that splitting and rejoining still gives the original bytes, including when size is not divisible by num. It should also force a failure partway, such as a missing part file passed to unionFiles, and then check that the already-created output file can be deleted or reopened, which shows its handle was released.